Setting a card's background alpha does nothing. The card background drawable accepts setAlpha, but every draw resets the paint colour from the colour state list, so the card is always painted fully opaque. The requested alpha should apply every time the background is drawn.

Right now setAlpha writes straight into paint. But draw() calls paint.setColor with the colour picked from the ColorStateList for the current state. Paint.setColor replaces the alpha along with the RGB, so the alpha that was set is lost before drawRoundRect runs. The fix is to keep the requested alpha in a field, starting at 255, and apply it inside draw() after setColor. I multiply it into the colour's own alpha (paint.getAlpha() * alpha / 255) rather than overwriting that value, so a translucent state colour stays translucent and gets scaled further.

setAlpha also has to call invalidateSelf, because the paint no longer changes directly and the view needs a redraw. getOpacity may need a look for consistency. The test draws the background at alpha 128 into a small bitmap in native graphics mode and checks that the centre pixel's alpha is close to 128.